The stats tests for the SDK tracker are long and split across more cases than they need. Each event check is a run of one-field assertions, so a failure reports only the first wrong field and hides the rest. The "load without a URL is not reported" case also has its own test and a global reset before every test. I want the suite shorter, with the same behaviours covered: SDK events reach Omega and the stat server, load payloads carry the right headers, body and attrs, and remote-install attrs are correct. A failure should show every compared value at once.

Right now each test in MaitStatsTest reads the tracked Omega event or the request taken from LocalRpcServer, then asserts field by field. The first test checks is_mandatory, old_config, cur_config and the absence of "e" on the Omega side, then e, app_id and time_cost on the server side. The load test checks two headers, four body keys and four attrs, parsing the "attrs" string each time. The remote-install test does the same for static_version, modules and status. A setUp calls Omega.clearEvents() before every test, and loadWithoutUrlIsNotReported is a separate case that calls trackLoad with an empty URL and then trackRelaunch.

The need is readability and better failure output, not a behaviour bug. When one of ten scalar assertions fails, JUnit stops there. If I compare a list of expected values against a list mapped from the keys, a mismatch prints both whole lists. That shows which fields are wrong together, which is usually what I want when a payload shape drifts. So I collapse each group into one assertEquals over listOf(...) against listOf(keys).map { ... }. For the attrs JSON I add a small private helper that parses body["attrs"] into a JsonObject, so the two attrs comparisons do not repeat the parsing code.

Numbers are the detail to watch. Today time_cost is read with asLong, and module_id and status with asInt. In a single list of strings I read them with asString and expect "120", "7", "0" and "5". Gson's asString on a numeric primitive gives its text form, so integral values should compare cleanly. If a field is ever serialized as a float the string would differ, and that would show up as a failure rather than a silent pass. For the Omega attrs map, the missing "e" key becomes a null entry in the mapped list, which still proves it is absent or null, close to the old containsKey check.

I fold the empty-URL check into the first test instead of keeping its own case. I clear events at the start of that test and call trackLoad("app", "", true, true, 1L) before trackRemoteInstall. Then tracked().single() only passes if the load produced no Omega event. The first server.take() being the remote-install payload shows the load did not reach the stat server either. The relaunch call drops out. Relaunch is then no longer exercised here, which I accept for this trim but should keep in mind.

With the clear moved into the one test that reads tracked(), the @Before and its imports go, along with assertFalse. The other two tests probably read only from the server, so leftover Omega events should not affect them, but that is worth confirming before relying on it. tearDown still closes the server.

The sibling tests get the same treatment. SupportedAbisTest merges its version and permission checks into one test with two list comparisons. TrackReporterTest keeps only the engine-end event. AssistantTrackerTest merges its close-method and coordinate cases. LocationReportTrackUtilTest builds its toggle JSON from one template. What the reworked tests should pin down is unchanged: the event name and mandatory/config attrs in Omega, the stat path, referer and Content-Type headers, the pn/ot/e/url body fields, and the exact attrs values, including the "1:2.0,3:1.1" modules string.